When a message body contains a single line break followed by ordinary text, such as "Hello\nBob", the list item lays out the second line wrongly: its measured width does not match the same text laid out alone. A break should end only the current line, and the following line should start intact. CR LF pairs must still count as one break.

In ListItem's line layout, when the scan reaches a break character and more text remains, it looks ahead for a second break character so that CR LF, or any two breaks in a row, counts as one break. The look-ahead is done by advancing i and decrementing char_count before the next character is tested. When that character is a break, the scan advances once more. When it is ordinary text, the advance is never undone, so the first character of the next line has already been consumed. That is probably why "Bob" after "Hello\n" is measured without its first letter.

I want a pure peek: read remainingText.charAt(i + 1), and only advance i and decrement char_count when the peeked character is '\n' or '\r'. That keeps the CR LF handling. The existing char_count - 1 > 0 guard still protects the read past the end. In MessageJobsTest I plan to lay out "Bob" alone, then "Hello\nBob", at a width of 1000, and assert that lineWidths[1] of the second layout equals lineWidths[0] of the first.